The location settings screen loads its rows from the wrong resource: it imports the Facebook ads library's R class and passes a drawable ID to addPreferencesFromResource. The screen should show the app's location preferences, resolved from the app's own resources, so it opens correctly.

Right now LocationSettingsFragment imports com.facebook.ads.R and calls addPreferencesFromResource with R.drawable.abc_btn_check_to_on_mtrl_000. A drawable is not a preference hierarchy, so inflating the screen probably fails or shows nothing useful. Meanwhile the view lookups just below already spell out com.xcamera.plus.R.id.title and .back, so the app's own R is clearly the one intended. The sibling fragments (photo, GUI and the main settings screen) have the same mismatch, and I am fixing them the same way, pointing each at its R.xml preferences file.

The fix is to switch the import to com.xcamera.plus.R and load R.xml.preferences_location. I am keeping the fully qualified com.xcamera.plus.R.id references as they are. The preferences_location XML has to exist in the app's resources, which still needs a look. A test should open the location sub-screen from settings and confirm that it inflates and lists the location preference rows.